The Chinese-text speller used for sorting, search and index letters only gives the first pinyin letter of each character, so 北京 becomes "bj". It works only for the level-1 GB2312 characters, which are ordered by pinyin. Every other Chinese character, including common level-2 and non-GB2312 characters, turns into "#". The result is poor sorting, because many names tie on the initials. It also breaks search by full pinyin and misfiles names under "#". The speller should spell each character with its whole toneless pinyin in lower case, so 北京 gives "beijing". ASCII characters should keep their current lower-case handling.

Today convert maps each non-ASCII char to a single letter or '#'. It encodes the char in GB2312, and if that does not give exactly two bytes it returns '#'. Otherwise it computes a section/position code and looks for the SEC_POS band that contains it, then takes the matching letter from LETTERS. That table only covers the level-1 block, which GB2312 sorts by pinyin. Level-2 characters are ordered by radical, so the code cannot place them and they fall through to '#'. This cannot be fixed within the current approach: the encoding order carries no pinyin past level 1, and it never carries more than the initial.

So I'm switching to pinyin4j's PinyinHelper.toHanyuPinyinStringArray with one shared HanyuPinyinOutputFormat. The format is set once in a static block to lower case, no tone, and WITH_V, so ü comes out as "v" and every key stays plain ASCII. A polyphonic character returns several readings; I take the first, since a real choice would need context. When the array is null or empty, meaning the char has no pinyin, I return "#". I do the same if BadHanyuPinyinOutputFormatCombination is thrown, though this fixed combination should not raise it. ASCII keeps the existing lower-casing path. Because convert now returns a String, its return type changes, and the caller that appends into the StringBuilder probably works unchanged with a String argument. The GB2312 Charset, SEC_POS and LETTERS all go away.

There are knock-on effects. Code that takes the first char of the result as an index letter still gets a letter, because a pinyin string starts with one. Anything that assumed one output char per input char, such as matching positions or comparing lengths, needs a look. Search that matched typed initials like "bj" will now see "beijing", so the filter logic probably needs checking too. The pinyin4j dependency also has to be added to the build.

A test should check that 北京 gives "beijing" and that a level-2 character now gets real pinyin rather than "#". It should check that a ü character yields "v", that mixed ASCII is lower-cased and kept, and that a non-Chinese symbol with no pinyin gives "#".